The app keeps each player's password as plain text in the "id" preferences, saved under change_pwd at login and again after a password change. It should stop keeping the plain password there, while the profile screen can still check the current password on the next change.

Today the profile test waits until change_pwd equals "pw2" after a change. That pins the plain password in preferences. The profile screen probably checks the typed old password against that stored value and then writes the new password back as plain text. Login writes a salted hash of the server's p_password into the same key. Login is moving to a SHA-256 hash salted with the player id, so the profile flow has to store and compare the same form, using the id it already keeps under "id". I am making one shared helper the single definition of that form, and the two screens are not each hashing their own way. Whether change_pwd values saved before this change still match needs a look.

The test should not tie itself to the exact hash. It records change_pwd before the change and changes pw1 to pw2. It waits until the server has pw2 and the stored value has changed. Then it asserts that no saved value equals "pw2". It also has to prove that the stored form still works as a check. So it makes a second change, pw2 to pw3, which can only go through if the saved value matches "pw2", and then waits for the server to hold pw3. The test therefore needs SharedPreferences imported.